The exit dialog on the home screen is built from a custom dialog class, and its button listener refers to that dialog under a different, unclear type. Both should use the standard AppCompat dialog consistently, so the code compiles cleanly and the exit buttons keep working.

Right now HomeActivity declares exitDialog as a ThemedDialog and builds it with the CustomAlertDialog style. ExitDialogButtonListener, though, reads activity.exitDialog into a local of type w_2, a type whose purpose is unclear and which probably does not line up with the field's declared type. I am moving the field, its construction and both listener branches to androidx AppCompatDialog. That dialog already takes a theme resource in its constructor and provides setContentView, getWindow and dismiss, so the activity's setup and the listener's calls stay as they are. Adjusting the listener to ThemedDialog would instead keep a custom class alive just to pass a style, which AppCompatDialog already handles.

The listener's behaviour does not change. Kind 0 only dismisses the dialog. Any other kind also finishes the activity and every activity below it. A null dialog still goes to v4.f_2.g, as the comment describes. ThemedDialog probably has no other users once this is done, but that still needs a check. A test should confirm that the kind 0 button only dismisses the dialog, and that the other button dismisses it and finishes the task.